On the screen for changing a selected balance in a volunteer transfer (TransferenciaVolanteSaldoSelecionadoAlterarActivity), the balance field shows the material's applied quantity rather than its actual balance. Users then judge the transfer against the wrong number. Also, entering a quantity that is not a valid number crashes the screen. It should instead show the usual required-fields warning.

When the screen opens, edtSaldo is filled from materialSelecionado.getQtdeAplicado(). That is the applied quantity, not the balance, so the label and the value disagree. The material object probably has a getSaldo() accessor, and the balance field should use it. Later, in the confirm handler, the only check is for an empty string before calling Double.parseDouble. The InputFilter on edtQtdeAplicado probably restricts what the user can type. Even so, inputs like a lone "." or "-" could still reach the parser and throw NumberFormatException, which takes the activity down.

I'll wrap the parse in a try/catch. On failure it shows the same "Os campos marcados com * são obrigatórios!" dialog the empty case uses, then returns. I'm reusing that message instead of writing a new one to keep the feedback consistent. Tightening the filter was another option, but the catch covers any text the filter lets through. Tests should check that the balance field shows the saldo value. They should also check that an unparseable entry shows the warning without crashing and without reaching the serial and fraction checks.